The reward video view still reports its show and click positions through a separate dispatcher helper, while the rest of the ad reporting in this class goes through the shared report utilities. That split means two paths for the same position events, and the dispatcher is meant to go away across the reward video views. Move this view's show and click position reports onto the shared utility path, using the same argument shapes the other reward video views use. The reported event types, coordinates, position id and click data must stay the same so analytics keep working.

This class reports a show event in two branches, one inside a `safelyRun` callback and one directly. Both call `AdReportUtils.reportClick`, get the view's on-screen location from `AdViewUtils.d`, and then send `ApiConstants.AdEventType.SHOW` with those four location values through `AdReportDispatcher.report`. Click handling also goes through the dispatcher. The main click path passes the model's down and up coordinates plus `clickExtra`. The click inside the retain or reward flow passes zeros for the down point, the model's up point, and `clickExtra`. Everything else in these methods except the `ClickReporter` call, such as `reportAdEvent`, `reportWithType` and `reportClick`, already uses `AdReportUtils`. Besides `ClickReporter`, the dispatcher is the only outside reporting dependency left here.

The sibling reward video views are moving to `AdReportUtils.reportAdPosition`, and `AdReportDispatcher` is probably being retired. This view has to follow so that one reporting path covers all of them and the import can be dropped. The position method takes a single full argument list: event type, four primary coordinates, four secondary coordinates, position id, click config, and a trailing extra. The dispatcher had a short overload for the show event that took only the four location values, the position id and null. So at the two show sites I have to write out the four unused secondary coordinates as -999 and add a second null at the end. I use -999 because the existing click calls already use it as the "no value" sentinel for those slots, and the other views pass the same for their expose events.

For clicks, the model's down and up coordinates appear not to be ints, since the new method needs ints. I cast them with `(int)` at the call site, matching the other views. That drops any fractional part, which is fine for pixel positions. The zero down point in the reward flow stays zero.

The dispatcher calls read the `clickExtra` field directly. The utility path expects the click config, so I use the model's `getClickConfig()` accessor, as the other reward video views do. I still need to check that this getter returns the data `clickExtra` carried. If it derives or formats something different, the click report payload would change without any visible error.

Edge cases to keep in mind. The show report inside `safelyRun` runs later, so the location is read when the callback fires; I keep that order unchanged. Both show branches must stay identical so the synchronous and deferred paths report the same thing. The `-1` status and `mStatusCode` logic after the reward click is not affected. Once no call site in this class uses `AdReportDispatcher`, its import goes. Whether the dispatcher class can be deleted depends on the other files. A separate view that reports play completion through the dispatcher is moving to `AdReportUtils.reportAdWithText`, so removal looks planned, but that still needs a project-wide check.

A test should spy on the report utility and check three things. A show reports the SHOW type with the view's location values, -999 in the four secondary slots, the position id and nulls. A click reports the int-truncated down and up coordinates together with the model's click config. The reward-flow click reports zeros for the down point. Running the same checks on both show branches would catch any difference between them.